When breakout rooms are stopping, an attendee can still see the ask-help button, or the cancel button. This is most visible after the host answers a help request, because that answer brings the ask button back. Once the rooms are stopping, neither button should show, so attendees do not send help requests that can no longer be acted on.

At present, updateAskHelpButtons has two cases. For the host it only logs, since the host has no ask-help buttons. For an attendee it chooses a button by the state in BreakoutConfUiState: with ASK_STATE_HELP it hides askHelpButton and shows cancelAskHelpButton, and otherwise it shows the ask button. Any answer to a help request, accepted or not, resets the state to ASK_STATE_NO_HELP and calls updateAskHelpButtons. So when an answer arrives while the rooms are stopping, the ask button comes back. The view already has a stopping field, and the method ignores it.

I am adding a check on stopping after the host branch and before the help-state branch, and it hides both buttons. I prefer this to skipping the reset in the answer callback. The state should still go back to no-help, and every caller of updateAskHelpButtons then honours stopping. I still need to check that updateAskHelpButtons runs when stopping becomes true, so the buttons hide at that moment. A test should confirm that an attendee sees neither button after a help answer during stopping, and that the host behaves as before.